The zero-touch deployment task view builds its filter criteria with bare integer comparator codes: 0 for equality and 8 for membership in a list. Anyone reading the query code has to know what those numbers mean. Anyone editing it can easily pass the wrong code without noticing. I want every criterion in this view to express its comparison through the query library's named comparator constants. The filtering behaviour must stay exactly as it is today. The purpose is readability and protection against accidental comparator mistakes in this often-touched filter logic.

Right now the view action builds several Criteria objects over the select query. It checks OSDDeploymentTaskStatus.CURRENT_EXECUTION for true or null, requires OSDDeploymentTaskInfo.COMMITTED to be 0 and ALWAYS_ACTIVE to be false, and optionally filters on TaskToPEMediaRel.PE_MEDIA_ID, DeploymentTemplate.TEMPLATE_ID and OSDTaskToRemoteOfficeRel.BRANCH_OFFICE_ID. Every one of these calls passes the comparator as a raw int literal. The single-value filters use 0. The comma-split media and template ID lists use 8. Nothing in the file says what those numbers mean. A reader has to know the library's encoding or guess from the shape of the argument, since an array is passed where 8 appears.

The fix is to import QueryConstants from com.adventnet.ds.query and replace each literal with the named constant. 0 becomes QueryConstants.EQUAL and 8 becomes QueryConstants.IN. This only keeps behaviour identical if EQUAL really is 0 and IN really is 8. That is the intended meaning of the existing calls, because an array-valued criterion pairs with IN, but I should still confirm both values in the library before relying on it. If either differed, the substitution would quietly change which rows appear.

I prefer the library's own constants over declaring private static finals in this class. Local constants would duplicate knowledge the query package already owns, and they could drift from it. I also considered going further and tidying the surrounding logic while I'm here. The single templateID is not trimmed while the media IDs and the templateIDs list are. The remote-office branch has a ternary that falls back to queryCriteria when queryCriteria is null, which is meaningless. A comment also claims queryCriteria is never null at that point. Those are separate concerns, though, and folding them in would make this purely mechanical change harder to review. I'll leave them for their own change.

On edge cases, the null comparison deserves thought. The criterion on CURRENT_EXECUTION with a null value and comparator 0 presumably relies on the library turning an EQUAL-with-null into an IS NULL test. Switching to the named constant doesn't change that, since the integer passed stays the same if EQUAL is 0. The IN criteria still receive String arrays from split(","). The elements are not trimmed individually, so an input like "1, 2" keeps its leading space on the second element. That behaviour is unchanged and outside this task.

Nothing else in the file needs to change beyond the import. The existing imports of Column, Criteria and SelectQuery stay. No other file references these literals through this class, so callers are unaffected. Other actions in the project probably use the same raw codes. Converting them would be a reasonable follow-up, but it isn't required here.

A test should pin down that the generated criteria are unchanged. For a fixed set of request parameters, it should cover a single mediaID, a comma-separated mediaIDs list, templateID and templateIDs, and a remoteOffice value. The criteria set on the select query should render the same SQL condition as before, with equality for the single values and IN lists for the split values. It should also check the true-or-null clause on CURRENT_EXECUTION. A simpler guard is an assertion that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8. That would catch any mismatch between the library's constants and the codes the old calls assumed.